In the splash-screen activity, the handler message that moves the user off the splash screen to the next page is named as though it starts an ad load. Every ad callback that fails, closes, or is skipped sends this message, so the name suggests the opposite of what it does. Anyone reading the callbacks or the handler switch is likely to be misled. The constant should be named for what it actually does, which is navigating to the next screen. Behaviour must not change: same value, same timing, same call sites.

The activity uses a weak-reference handler with two message codes. The first, HANDLER_START_AD_LOAD with value 1000, is documented above its declaration as the "jump to next page" identifier. In handleMessage it goes straight to activity.navigateToNext(). The second, HANDLER_SPLASH_DELAY, is documented as the one that loads the splash ad, and the handler comment says it starts the ad request. So the name of the first constant describes the other message's job. The inline comment in handleMessage already has to explain that HANDLER_START_AD_LOAD "leaves the splash screen", which is a sign the name is wrong.

The cause is naming only. Every place that sends this message wants to leave the splash screen. That covers the load and render failure callbacks of the CSJ splash listeners, the null-ad and finishing-activity guards in onSplashRenderSuccess, onSplashAdClose, the Tencent onNoAD and dismissal paths, the 2000 ms fallback when the loader returns null, the skip button in onClick, and the return-from-ad path in onResume. When a reader sees "start ad load" in an ad failure callback, it looks like a retry loop, and it isn't one.

I'm choosing a plain rename to HANDLER_NAVIGATE_NEXT. It matches the Javadoc and the navigateToNext method it triggers. I considered two alternatives. One is swapping the two names. That would be confusing, and HANDLER_SPLASH_DELAY already reads acceptably. The other is dropping the message and calling navigateToNext directly from the callbacks. That would change threading and ordering: callbacks would no longer be funneled through the main-thread handler, and cancelPendingMessages could no longer cancel a queued navigation. It would also break the delayed 2000 ms fallback. A rename keeps the integer value 1000, so the message queue semantics stay exactly the same.

For edge cases, the constant is private static final, so only references inside this file need updating. Those are every sendEmptyMessage and sendEmptyMessageDelayed call, the case label in the switch, the removeMessages call in cancelPendingMessages, and the comment in handleMessage. If I miss one, the build fails, so a partial rename can't slip through. I'll keep the value at 1000 so it still differs from HANDLER_SPLASH_DELAY's value, and I'll check that the two don't collide. I'll leave the adFinished, adClicked and comeFromAd gating untouched, including the order in the close callback where the message is sent before adFinished is set.

Nothing outside the file should need changes, because the constant is private. It's worth a quick search for the old name in comments or docs elsewhere in the project, in case it was mentioned in prose.

A test here should confirm that nothing changed in behaviour. Sending the navigate message triggers navigateToNext exactly once. cancelPendingMessages removes a pending delayed navigate message, so the skip button followed by a stale 2000 ms fallback doesn't navigate twice. The HANDLER_SPLASH_DELAY message still routes to the ad-loading branch rather than navigation. A Robolectric test driving the handler's looper would probably be enough to pin these down.